The star code help popup holds its layout binding through a class named `if4` and calls an unclear method `a(this)` to attach itself. This makes the popup hard to read and maintain. It should use a clearly named binding type with a descriptive setter, with no change in behavior.

Right now `StarCodeHelpPopupWindow` imports `com.tradplus.ads.if4` and keeps the result of `DataBindingUtil.inflate` for `R.layout.popwindow_star_code_help` in a field of that type. It then calls `binding.a(this)`, which probably hands the popup to the layout as its variable. Nothing in those names says that, so a reader has to go look up what `if4` and `a` are before touching this file. I'll point the import, the field and the call at a meaningful binding type, `StarCodeHelpBindingBase`, with a `setPopupWindow` setter. I won't switch to the standard generated binding, because the import stays in the `com.tradplus.ads` package.

The type has to match whatever the layout's binding class really is, or the assignment from `DataBindingUtil.inflate` fails at runtime. I also need to confirm that `setPopupWindow` exists and sets the same variable `a` set before. The sizing and background setup that follow don't change. A quick check that the popup inflates and shows `content` is enough.